Plugin assets copied out of the APK can leave a truncated file behind if copying fails partway. Because existing files are skipped, that broken plugin is never copied again. Also, when the primary files directory can't be read, the fallback location uses the wrong directory name. Plugins should always end up complete, in the correct plugin directory, and a failed copy should be retried on the next run.

In `PluginFileUtils`, when `mFile` isn't readable the code builds a fallback path from `filesDir[1]` plus `ASSET_DIR`. That is the asset folder's name, not the plugin directory's, so plugins land somewhere other code probably doesn't look. That should be `PLUGIN_DIR`. The copy loop lists `ASSET_DIR` and skips any output file that already exists. It creates the file before streaming into it, so an `IOException` mid-copy leaves an existing but incomplete file that every later run skips. The loop also reassigns `is` and `fos` for each asset but only closes them in `finally`, so every stream except the last leaks.

I'll track the file being written in a local variable. On success I close both streams inside the loop and clear that variable. In the catch block I close `fos` first, so the handle is released, and then delete the half-written file. The alternative of comparing sizes against the asset on every start costs more and still trusts a possibly bad file. Closing again in `finally` relies on `closeQuietly` tolerating null or already-closed streams, which I should check. A test should force an IOException mid-copy and assert the output file is gone and gets copied on the next call. It should also check that several assets copy fully, and that the fallback path ends in the plugin directory.